The blood pressure screen registers its status receiver through a ContextCompat helper that probably isn't available in the androidx core version this project builds against. The receiver should stay limited to in-app broadcasts on Android 13 and newer and still work on older devices.

The activity builds an IntentFilter that includes MSG_DATA_SPO2_PARA_RECEIVE and MSG_DATA_NIBP_STATUS_CH_RECEIVE. It then hands statusReceiver to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That overload only exists in newer androidx core releases. I don't want to raise the library version for one call, so I'll branch on the platform level myself. When Build.VERSION.SDK_INT is 33 or higher, I call the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that, the flag isn't defined, so I use the plain two-argument registerReceiver.

The existing comment about RECEIVER_NOT_EXPORTED still applies and stays. I need to check that Context is imported here. I also need to check whether ContextCompat is used anywhere else in the activity, and drop the import if it isn't. Unregistering should need no change. A test should pin down that in-app broadcasts of both actions still reach statusReceiver on an API 33+ device and on an older one.